When a user submits an order comment in CommenOrder, the app always says "评论成功！！" and closes the screen once any reply arrives, even when the server refused the comment. Users think their review was saved when it was not. Only a real success should be reported, and a failure should let the user retry.

In CommenOrder's onSuccess callback for the comment request, the current code re-enables toPinglun, shows the success toast and calls finish(). It never looks at responseInfo.result. xUtils calls onSuccess for any HTTP response that is not an error, so a reply where the server rejects the comment is treated the same as an accepted one. Other callers in the project parse the body with fastjson and compare the "status" field to "success", so I'll do the same here. Anything else gets a "评论失败 请重试" toast and an early return. The activity stays open, and because the button is already clickable again, the user can resend.

I'll put "success" first in equals() so that a reply with no status field counts as a failure instead of throwing. A body that isn't JSON would still throw in parseObject, which is probably acceptable for now. A test should check three cases: the screen closes only on status "success", it stays open with the button enabled on any other status, and it stays open when the status field is absent.